The chat screen's setup code and the Glide blur transformation are cluttered with casts that do nothing: view lookups are cast to the field's own type, and literal radii are cast to float. This adds noise and IDE warnings. Behavior should stay exactly the same.

In `P2PCustomMsgActivity.onCreate`, each toolbar view is fetched with `findView` and explicitly cast to `TextView` or `ImageView` before being assigned to fields of that same type. `findView` is probably a generic helper that returns the caller's expected view type, which would make those casts redundant. I need to confirm its signature before dropping them, because a plain `View` return type would stop the code from compiling. If it is generic, the assignments infer the right type and a wrong ID still fails at runtime with a cast exception, just as it does now.

In `GlideBlurformation`, the nested `blurBitmap` calls pass `(float) 25`. If that parameter is a float, a plain int literal widens on its own, so the three-pass blur at radius 25 is unchanged. No new test is needed. A build, plus opening the chat screen and checking the heart GIF and a blurred image, covers it.